ProtoValueConverter is hard to read because nearly every branch of toProtoValue, and the tail of the Struct-building method, first stores its built value in a throwaway local with a meaningless name such as build2, value3 or defaultInstance. The very next statement returns that local. Several other classes in the codebase have the same pattern. I want each of these spots to return the built value directly, with behaviour unchanged: the same Value or Struct for every input, and the existing comments about double widening and the toString fallback kept. This cuts noise and makes later review of the conversion rules easier.

Right now toProtoValue walks through a chain of instanceof checks for null, String, Boolean, Number, Map, List and a final fallback. In every branch the last step builds a Value into a local (build, build2, build3, build4, value2, value3, convertedValue) and then returns it on a separate line, with stray blank lines in between. The Struct method near the bottom does the same thing twice: once with the built Struct after putFields over the entry set, and once with Struct.getDefaultInstance(). None of these locals is read anywhere except in the return right after it, so they add nothing.

The fix is mechanical. Each of these "assign, then return" pairs becomes a single return of the builder expression. I am deliberately leaving the intermediate locals in the Map and List branches alone: map, newBuilder, structBuilder, obj4, list, newBuilder4, arrayList3 and listValue do real work across several statements, and folding them in would change the structure of the code, not just tidy it. I am also keeping the branch order and the comments as they are. The Number comment about longs above 2^53 losing precision and the toString fallback comment both describe behaviour that stays in place, so they still apply.

Nothing changes in evaluation order. Each removed local is assigned exactly once and returned immediately, so inlining it cannot reorder side effects. The null check still comes first and still yields NULL_VALUE. The fallback still calls obj.toString() on any non-null object that matched no earlier branch. The Struct method still returns the default instance on its non-populated path. The same cleanup applies to the other classes that have this pattern, such as DebugDataMapper, SamplingModelMapper's String case and the hide() accessors in ReporterDtoStreamImpl. There may be more instances elsewhere that still need a look.

Tests only need to pin down that behaviour is unchanged. They should check null, a string, a boolean, an int and a long above 2^53 (which should come back as the widened double). They should also cover a nested map and list, plus an arbitrary object that becomes its toString text. For the Struct method, they should check the populated case and the case that returns the default instance.